The auth view models, this password-creation one among them, refer to the lifecycle library through short, unclear names such as x, v, g0, e(), o(), l() and p(). They log through an equally unclear a.k() and call a getString2 helper. None of these match the documented LiveData, ViewModel or Timber APIs. The code is hard to read and review, and it probably will not build against the standard libraries. I want these classes to use the public API names while behaving exactly as they do now: the same values, the same observers and the same log lines.

The view model holds several holders that are typed x<...> and two that are typed v<...>: requestState and submitEnabled. Values are read with e() and written with o() or l(). In the constructor, p(source, handler) wires requestState to the login state, the new password and the confirm password. It wires submitEnabled to passwordRulesMet, passwordFocused and confirmPassword. submit() logs a rejected tap with a.k(). The rule text comes from getString2. It all works, but a reader has to guess what each letter means, and the sibling view models extend g0 and use the same short forms.

From how they are used, x is a mutable holder, v is a mediator (it is the only type with p(), and it takes sources plus handlers), and g0 is the view model base class. e() reads the current value, o() writes it synchronously, and l() is used in onRequestStateChanged and showConnectionError and behaves like a posted write. I map them to MutableLiveData, MediatorLiveData, ViewModel, getValue, setValue, postValue and addSource. I have to keep the synchronous and posted writes separate. In this file requestState is written with l(), so it becomes postValue. In the password-login and temporary-password models the same mirroring is done with o(), so those become setValue. I could make them all consistent, but that would change the timing observers see, and this work is about renaming only. I keep each call's current semantics.

Logging moves to Timber. a.k is used for the "invalid passwords" and "Empty password entered" warnings, and I read it as the warn level, so it becomes Timber.w with the same message strings. getString2 becomes getString. ResourceViewModel probably already exposes getString(int), but I still need to check that it exists and returns the same localized text. If it doesn't, buildRulesText, the separator helper and validateConfirmPassword will not compile.

The public getters getConfirmPassword and getNewPassword now return MutableLiveData<String>. Layouts and fragments that bind to these for two-way input will need their types checked. The other auth view models change the same way, and LaunchViewModel needs its DialogAction and Timber imports fixed too. Any other file that still uses the short names has to follow, or the module will not link.

The edge cases are in logic that has to stay put. onNewPasswordChanged compares lastPassword with the current value and returns early when the text is unchanged. The rules text must be built before checkPasswordRules, because isPasswordRuleValid queries the same rules object. passwordsMatch treats a null confirmation as never matching. updateSubmitEnabled treats a null focus value as not focused and requires a non-empty confirmation. checkPasswordRules leaves passwordRulesMet alone for a null or empty password. submit tracks SubmitNewPasswordTapped before the match check. Since I only rename calls, each of these conditions has to read exactly as it does now.

A test should observe submitEnabled through the mediator and pin several behaviors. The flag turns true only when the rules are met, focus is false or null, and the confirmation is non-empty. submit with mismatched passwords sets the confirm error, still sends the analytics event, and sends no request. showConnectionError delivers the error state after the looper runs, since it posts. In the sibling models, the same call delivers it at once. A check that the rule prefix and "and" separator still resolve through getString would catch a wrong helper.